In the `sommerzeit` activity, every network request can hang for a long time, or indefinitely, when the server accepts the connection but then responds slowly or not at all. Each request method gives its Apache HttpClient a 2000 ms connection timeout, but nothing limits how long a read waits once connected. The app can then sit waiting with no result and no error path. Every one of these requests should give up after a bounded wait during the read as well, so a stalled server produces a timeout the existing error handling can deal with, instead of an endless stall.

The activity has many near-identical request methods. Each builds a `BasicHttpParams`, sets `timeoutConnection = 2000` in ms, calls `HttpConnectionParams.setConnectionTimeout` with it, and then usually constructs a `DefaultHttpClient(httpParameters)`. The first method instead declares `HttpClient httpclient = null` at that point and probably creates the client further down, so I need to check that it also passes these same params. The connection timeout only limits TCP connection setup. Once the socket is open, a read from the response stream can block until the OS gives up, because the socket timeout (SO_TIMEOUT) is never set and so defaults to no limit.

That is why requests hang. A server that answers the handshake but stalls, or a network that drops packets mid-response, leaves the calling thread blocked on `execute` or on reading the entity. Users see the app waiting rather than failing.

The smallest fix that matches the code as it stands is one extra line in each method: `HttpConnectionParams.setSoTimeout(httpParameters, timeoutConnection)`. Reusing `timeoutConnection` keeps one 2000 ms value per method, which is easy to reason about. The name is slightly off for a read timeout, but I'd rather not rename it in twenty places for a behavioural fix. The repetition itself suggests a cleaner route: pull the params and client construction into one helper so the timeout lives in one place. That refactor is worthwhile, but it touches every method's structure. I'd rather keep this change narrow and land a mechanical, reviewable fix first. Moving off the deprecated Apache client to `HttpURLConnection` would be an even bigger shift, and it is out of scope.

The socket timeout applies to each blocking read, not to the total request time. A server that trickles bytes just under every 2000 ms can still keep a request going longer than two seconds. That is acceptable here, since the goal is to stop unbounded stalls, not to cap the total duration. When the timeout fires, HttpClient throws a `SocketTimeoutException`, which is an `IOException`. I still need to check that each method's existing catch blocks cover `IOException` or something broader. If any of them only catch narrower types, the new timeout would escape and could crash the caller. The 2000 ms value may also be tight on slow mobile links, and responses that used to arrive slowly will now fail. This is probably the intended trade-off, but it is worth keeping in mind.

Nothing outside these methods needs to change, because each one builds its own params and client. The only thing to confirm is that every method in the class gets the line, including any I might miss beyond the standard pattern. It also needs confirming that the first method, with its null-initialised client, really builds that client from `httpParameters`, or the setting has no effect there.

A test should pin down the read behaviour. Point a request at a local server that accepts the connection and then never writes a response. The call should end with the method's error path within a little over 2000 ms rather than blocking. A second case, with a server that responds promptly, should confirm normal responses still parse exactly as before.